Three of the static factory methods in ViewFactory3 do not build. `c` (StatusBarController), `m` (WatchPageContext) and `p` (OfflineThumbnailManager) declare some parameter types that do not match what the constructors they forward to expect, so the project fails to compile.

The wanted outcome is that each factory accepts exactly the types its constructor takes. Arguments should still be forwarded in the same order. The comments on these methods already warn that many parameters share a type (bbko, azfd, AccessibilityHelper), so the argument order must not change while the types are fixed.

Each of these methods is a thin pass-through. `c`, `m` and `p` take a long parameter list and hand it positionally to `new StatusBarController(...)`, `new WatchPageContext(...)` and `new OfflineThumbnailManager(...)`. The trouble is in a handful of declared types:
- In `c`, `fullscreenController` is typed as FullscreenController.
- In `m`, `inlineNpeCommandInvoker` is PlayerOverlayController, `inlineDataLayerOverlayPresenterFactory` is OverlayPresenterFactory, `playbackPageDispatcherSupplier` is DispatcherSupplier and `composeEmojiHelper` is EmojiHelper.
- In `p`, `mainActivity` is `fx`, `playlistId` is PlaylistIdSource and `httpRequestLogger` is `ant`.

As I read the constructors, the matching slots expect SystemBarAppearance, WatchPageHelper, WindowHelper, LazyStateHolder, PlaybackTimeline, HostFragment, PlayerHolder and Scheduler. That is probably why these calls do not compile. The same kind of drift appears elsewhere. ServiceFactory2 is being moved to cast the request-queue provider to Analytics for ExperimentFlags2 and ExperimentFlagsV2, and to adjust the casts for SeekControlsController. So this looks like one part of a wider realignment of declared types with what constructors take.

I could make the code compile in three ways:
1. Cast inside each factory body. That keeps the wrong types in the signature and would turn a compile error into a ClassCastException at runtime.
2. Change the constructors to accept the old types. The constructors are shared with other call sites, so this would spread the mismatch rather than fix it.
3. Retype the factory parameters to match the constructors.

I'll take the third route. It keeps the factories as honest mirrors of the constructors, which is all they are meant to be. I am deliberately keeping the parameter names as they are, even where they now read oddly: `composeEmojiHelper` holding a PlaybackTimeline, `fullscreenController` holding a SystemBarAppearance. Renaming is churn that doesn't affect the build, and it is a separate cleanup if anyone wants it.

The part that needs care is everything I am not touching. In `m` there is a run of bbko parameters (flagHelper, webView, scheduler, adShowingController, pictureInPictureController) plus two azfd ones. In `p` there are several adjacent bbko slots. In `c` there are two AccessibilityHelper parameters, customViewDimensions and miniPlayerDimensions. A swap among any of these still compiles, as the method comments point out. So I must change only the types of the mismatched slots and leave every parameter's position and the forwarding call's argument order exactly as they are.

Callers of `c`, `m` and `p` now have to supply the new types. I still need to look at who invokes these factories, probably generated provider code, and check that what they pass is already a SystemBarAppearance, HostFragment, Scheduler and so on, rather than the old types. If a caller hands over the old type, that call site needs the same treatment, not a cast.

For verification, compiling is the first bar. Beyond that, a test for `c` should pass two distinct AccessibilityHelper instances and assert that StatusBarController ends up with customViewDimensions and miniPlayerDimensions in the right fields. Similar checks for `m` with distinct bbko instances, and for `p` with distinct bbko slots, would pin the positional forwarding so that a future reorder is caught even though the compiler cannot catch it.